The ad action report runnable stores its flag as `clicked`, but the flag only chooses between action code 1 and 2, which reads as an outcome, not a click. The name misleads anyone reading or calling it. The name should state what the flag actually means, matching the sibling report runnables.

ReportAdActionRunnable takes a boolean, keeps it in the field `clicked`, and in run() builds a ReportBuilder with the network type. It sets the action to 1 when the flag is true and 2 otherwise, with type 3, then sends it. The flag picks between two outcome codes, and ReportAdDisplayRunnable, which has the same shape with type 1, uses it the same way. So "clicked" mislabels the value. I rename the field and constructor parameter to `success` in both runnables, which keeps them consistent. I leave everything else alone: the 1/2 mapping, the type codes and the send call stay as they are.

This is a pure rename, so behaviour does not change. Callers pass the value by position, so they probably need no edits, but their argument expressions still need a look to confirm they really mean success rather than a click. Since the field is package-visible, any direct reads of `.clicked` elsewhere must be updated too. A test should pin that true sends action 1 and false sends action 2, with type 3 here and type 1 for the display runnable.